The video editor's top bar builds its title, back button and actions through small wrapper objects: a title-row object, a generic icon-button holder picked by an integer, and a separate actions object. These do not line up with the Kotlin composables that draw those pieces, and related screens are already moving away from the same pattern. I want the top bar to call the title row, the back button and the export action directly. It should look and behave exactly as it does now, with the same remember keys, so recomposition keeps behaving the same.

Right now the top bar's invoke takes the brush and the progress State and builds three remembered lambdas, keyed 201427795, -1656980267 and 2082844478. Their bodies are `new VideoEditorTitleRow(brush, state)`, `new IconButtonContent(1, this.onBack)` and `new VideoEditorTopBarActions(brush, state, durationState, isPlayingState)`. All three go to `TopAppBar_GHTll3U` together with colors that use the container color and white. The indirection is the problem. `IconButtonContent` is picked by a magic `1`, and neither wrapper shows which composable it ends up calling. So the top bar is tied to helper classes rather than to the real composables. Other call sites, such as the content card, are switching to direct lambdas, so this one should too.

I replace each body with a lambda that calls its target. The title becomes a Function2 that calls `VideoEditorTitleRow(brush, state, composer, 0)`. The navigation icon becomes a Function2 that calls material3 `IconButton` with `onBack`, defaults for the middle arguments, and a back-icon content instance under key -1469712206 with masks 196608 and 30. The actions become a Function3 with a RowScope receiver that calls `ExportAction` with the row, brush, progress, duration and playing state. I could instead write new named classes for each slot, the way `StyledTextLambda` still does elsewhere. But that adds more holders to keep in step with the composables, and the lambdas show the call in place.

The keys and the `54` change mask on each `rememberComposableLambda` stay as they are. The keys must stay unique, and keeping them the same means remembered instances match what is stored today. The `TopAppBar_GHTll3U` argument list does not change, so the trailing `3462, 178` and the colors mask stay valid. I add casts to Function2 and Function3 at the call because the composable-lambda type has to meet the parameter types. The title and actions get 0 as their changed mask, not the incoming value. The card call site forwards its mask instead, so I should confirm 0 is what these targets expect. The actions lambda also has to pass the RowScope through as the receiver argument, or `ExportAction` gets the wrong first parameter.

The old wrapper classes probably have no other users afterwards, but that needs a search before anything is deleted. A test should check that the bar shows the gradient title with progress, that tapping the back icon calls `onBack` once, and that the export action gets the current duration and playing state. It should also check that recomposing with new state reuses the same remembered lambda instances.